When a user changes only the translation target language in a one-to-one chat, the chat's stored from-language is wiped to null after the server confirms the change. The previously chosen from-language should survive a to-language-only update so that later translations keep using it.

In the success branch, MoreChatLanguageSetUtil writes selectedLanguage into MoreChatOneToOneChatActivity.toLaguage and then unconditionally writes fromLanguage into MoreChatOneToOneChatActivity.fromLaguage. The first constructor never assigns fromLanguage, so it stays null, and the comment even notes that it is stored anyway. The request leaves "from_language" out in that case, so the server probably keeps the room's from-language. Locally, though, we clear it, and the activity's state drifts from the room's.

The smallest fix is to assign fromLaguage only when fromLanguage is non-null, and I will update both comments to match. I won't thread the current from-language into the first constructor; that would touch every caller for no gain. One edge case remains: a caller who really means to clear the from-language can no longer do it by passing null. noneFlag is a separate path and is left as it is. A test should run the first constructor's success path and check that fromLaguage keeps its earlier value while toLaguage changes. It should also check that the other constructors still overwrite fromLaguage.